The date-time picker formats and reads times wrongly. The pattern "yyyy-MM-dd hh:ss" uses a 12-hour hour with no AM/PM marker, and seconds where minutes belong. Picked times show up wrong, and existing values reopen at the wrong time. Times should display and parse as 24-hour hours and minutes.

TimePickerHelper holds a SimpleDateFormat built from "yyyy-MM-dd hh:ss". When it opens, it checks the field text against that same pattern through DateFormatChecker.matchesFormat, and if it matches, it parses the text into the Calendar it seeds the picker with. In SimpleDateFormat, "hh" is the 1–12 clock hour and "ss" is seconds. So with no "a" marker, afternoon hours are ambiguous, and the minute value the user picks is written and read as seconds. A value saved as 14:30 can't round-trip, so the picker reopens somewhere else.

The fix is "yyyy-MM-dd HH:mm", 24-hour hours and minutes. I am not adding an AM/PM marker, because that would make the stored text depend on the locale. The matchesFormat literal must change together with dateFormat, or the check and the parse disagree. A cleaner option is one shared constant for both, but I am keeping this change small. Strings already saved in the old form probably need a look, since they may no longer match and would fall back to the current time.

A test should format a 14:30 value, parse it back, and check that hour 14 and minute 30 survive. It should also cover 00:05 and 12:00.